The location handler class implements the Flutter method-channel contract through unclear short-named types: `q_2` for the handler interface, `p8.o_2` for the call and `r` for the result. It also reads the call through fields `a` and `b`. That makes the geolocation method handling hard to read and review, and hard to keep in step with the rest of the plugin code. The class should be expressed against the standard Flutter plugin API, with the same behaviour for every method.

Today `WidgetConfigDao_Impl` implements `q_2` alongside `G8.a_2`, and `onMethodCall` takes a `p8.o_2` and an `r`. It pulls the method name from `call.a` and the arguments from `call.b`. The "forceLocationManager" flag is read through an overload `call.a(key) as Boolean?`, and the same name `a` covering both a field and a lookup is part of what makes this hard to follow. The surrounding plugin code is moving to the real Flutter types (`MethodChannel`, `MethodCall`, `Result`, `MethodCallHandler`), so this handler should too. I'll implement `MethodCallHandler` and take `MethodCall` and `Result`, with `call.method` and `call.arguments` as the obvious equivalents. For the flag I'll use `call.argument<Boolean>("forceLocationManager")`. It returns null when the key is missing, which keeps the existing rule that a missing flag counts as false through `forceFlag != null && forceFlag`.

I'm leaving `G8.a_2`, the `P2`/`Q2` casts and the cast of `result` to `o8.h_2` alone. That last cast needs a look, because the `Result` handed in by the Flutter channel may not be that type, and if not it would fail at runtime. Other files still referencing `p8` types also need a look so everything compiles against one API. Tests should dispatch each method name through a real `MethodCall` and check that the replies are unchanged. They should also confirm that "forceLocationManager" being absent, false or true behaves as before.